The sequential send path in MessageSender wraps its next pending message in a separate app.protocol.Envelope type, even though the protocol already has a MessageEnvelope message that carries a sequence, a request flag and a list of messages. The sender should build that protocol envelope directly, so the object it uses to claim a sequence number has the same type as the message on the wire. Sequencing and ordering must not change.

Right now the loop in MessageSender skips the inFlightCount items that are already sent. It then wraps the next pending item in an Envelope built from the item's envelopeId, or from queue.sequence when that id is null, together with the message and whether i.maybeEmitter is non-null. It reads firstItem.envelopeId and passes it to queue.tryAssignId. If the assignment fails, the loop runs again. The trouble is that Envelope is a second shape for data MessageEnvelope already holds. I could keep Envelope and convert it to a MessageEnvelope at send time. That adds a copy step and leaves two types to keep in step. I would rather build the MessageEnvelope where the pending item is chosen.

MessageEnvelope only has a no-arg form today. Its fields are sequence, request and an ArrayList of messages, so I give it a constructor that takes one message under a sequence with a request flag. It also keeps an explicit no-arg constructor, which decoding probably needs. The list has to be a real ArrayList, not a bare singletonList, because the field type requires it and later code may add to it. The id handed to tryAssignId becomes firstItem.sequence. The null-id fallback to queue.sequence stays as it is. Other uses of Envelope in the sender and elsewhere still need a look before that type can go. A test should check three things. The sequence is the item's id when set and queue.sequence otherwise. request is true only when a maybeEmitter exists. The envelope holds exactly the one message, and that sequence is what tryAssignId receives.